The settings drawer and the notification service hold temperature state in variables whose names mislead. In the drawer, the toggle bound to R.id.tgTemperature is held in a variable called tgTime, even though a separate time-format toggle sits beside it. In the notification service, the Fahrenheit/Celsius flag is called check and the builder is called notificationBuilder2. Readers mistake which toggle drives which preference, and this slows down review and maintenance. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the drawer's setup code, the view found by R.id.tgTemperature is stored in tgTime. That variable is seeded from the "KEY_TEMPERATURE" preference when isSettings is true, and from setting.isTemperature otherwise. It then gets its own OnCheckedChangeListener. Right beside it is tgTimeformat, which backs "KEY_TIME_FORMAT". Having tgTime and tgTimeformat next to each other invites someone to wire a time-related change to the temperature toggle. The cause is only the naming, so the fix is a plain rename to tgTemperature. That matches the resource id and the tgDistance/tgTimeformat pattern. The rename covers the declaration, both seeding branches and the listener registration. The listener body and the preference keys stay as they are.

The notification service has the same problem. check comes from Boolean.parseBoolean on "KEY_TEMPERATURE", and its comment already says that "true" means Fahrenheit and anything else, including null, means Celsius. Calling it isFahrenheit makes both of its uses self-describing: the temperature string with its °F suffix, and the choice between temp_image_f and temp_image_c. notificationBuilder2 has no first builder to go with it, so it becomes notificationBuilder. Its setters and build() call are renamed to match. I am deliberately not fixing other things noted in comments, such as the zero PendingIntent flags or the flag overwrite after build(). Those change behaviour and deserve their own change.

This is a pure rename, so no test should see a difference. The existing checks are what matter: the temperature toggle still reflects and writes its preference, and the notification still picks the Fahrenheit icon only when the stored string parses as true. I will grep for any leftover tgTime or check references so the build stays clean.